In the reconcile panel, the chosen direction and the matching-strategy combo drift apart from what the user sees. When only outbound reconciliation is possible, the outbound radio is selected, yet the panel still sets the direction to inbound and builds the inbound strategies. Clicking a direction radio also leaves the strategy list stale. The direction and strategy list should always match the selected radio.

Right now, when the selection changes, the code works out m_inbound and m_outbound and selects the matching radio. It then always calls setDirection(INBOUND, …), and the existing comment says this happens even when outbound is the only choice. So a pair that can only be reconciled outbound gets its strategy combo built for inbound. When the user clicks m_inboundRadio or m_outboundRadio, the handler only updates m_direction. It never calls setDirection, so the combo keeps whatever it was built for last. Also, m_okEnabled is not recomputed when a new valid pair is chosen, and m_advancedButton is not turned back on there. I should still check whether other code sets them.

My plan is to reset m_direction to INBOUND at the start of each selection change. After computing m_inbound and m_outbound, I switch it to OUTBOUND when only outbound is possible, then pass m_direction to setDirection. In the radio handler, after updating m_direction, I call setDirection under the same source/target null guard. The handler cannot throw CMPException, so I catch it and print it, as the selection code does. I set m_okEnabled to m_inbound || m_outbound and enable m_advancedButton to match, so a pair that cannot be reconciled either way leaves both off.

A test should cover three cases. An outbound-only pair must give OUTBOUND strategies. Toggling the radios must rebuild the combo each time. A pair that is not reconcilable in either direction must leave OK and Advanced disabled.